The SMS login turns the typed OTP into a number before sending it, so a code with leading zeros reaches the server changed and is rejected. A malformed verify response can also crash the app, because the code asserts that fields are present. A too-short phone number, an empty captcha answer or an incomplete code still goes to the server. The login screen should send the code exactly as typed and refuse incomplete input before any request. It should use the repository's SMS send and verify calls, and go to the admin-password step or leave the screen according to the result. The flow also needs tests.

Today the login screen keeps every field in remember-backed var delegates, and all of its behaviour is inline lambdas. Step 1 posts the phone number, captcha token and captcha answer through repository.sendOtp. Step 2 calls otpCode.toIntOrNull() and passes the Int to verifyOtp. It then switches on result.data.status!! over OtpLoginResult and reads result.data.tempToken!! for the 2FA branch. Step 3 calls verifyAdminPassword with the phone, that token and the password. The captcha fetch is written out four times: the first load, the refresh icon, the retry after a failed send, and the "edit phone number" button. Each copy handles isError and feedback slightly differently.

The main bug comes from toIntOrNull. A code such as one starting with 0 loses its leading zero before it leaves the device, so valid codes fail. The two !! assertions turn an odd server body into a crash instead of an error message. The repository now offers fetchOtpCaptcha, sendSmsOtp and verifySmsOtp. verifySmsOtp takes the code as a String and returns a VerifyOtpOutcome, with Requires2FA carrying the temp token. verifyAdminPassword has the same shape. These calls fit what the screen needs. Nothing on the screen checks input length either, so a short phone number or an empty answer always costs a round trip and a captcha.

I want each action to be something I can read and test on its own, not a closure buried in the layout. So I hold each piece of state as a MutableState value instead of a delegate, and give the click and text-change handlers those states as parameters. The shared captcha fetch becomes one top-level loadCaptcha that takes the scope, the repository and the states. On success it replaces the question and token and clears the answer, leaving feedback alone. On failure it keeps the old pair and shows the error. A ViewModel is the other obvious route, but the screen deliberately resets to step 1 when the activity is recreated, and I keep that behaviour and the rememberCoroutineScope cancellation. The old LaunchedEffect only launched into scope. It now calls loadCaptcha, which does the same.

Some edge cases need care. captchaQuestion moves from a nullable String to an empty string, and the placeholder now comes from ifEmpty. A server that answers with an empty question therefore also shows the placeholder, which is acceptable. The OTP step must refuse codes under five digits before any request and keep isLoading off in that case, as the old invalid-input branch did. The phone and captcha filters should limit what can be typed. A failed send still loads a fresh captcha so the old pair is not reused. The edit-phone button should still clear the OTP and feedback and return to step 1 whether or not its captcha fetch succeeds. The feedback colour still follows isError, so every path that sets feedback must set isError to match.

Around the screen, the getValue, setValue and OtpLoginResult imports go away, and MutableState and CoroutineScope come in. A small LoginRoute wraps the screen for navigation. It sends onAuthenticated to the roadmap and pops login from the back stack. It also takes the host's scope, which it does not use.

A Robolectric test should drive the real screen on a phone-sized configuration, because the column does not scroll. It should run on the main dispatcher so navigation happens on the main thread. It needs to pin down several things: a code with a leading zero reaches the server unchanged, and a short phone number or empty answer sends nothing. A failed send replaces the captcha. Requires2FA shows the admin-password step, and a plain sign-in lands on the roadmap with login gone from the back stack.